On several screens (daily rewards, the More menu, redeem detail, profile, token select and process), leaving is tied to an ad callback. When no ad can be loaded, back or save can leave the user stuck on the screen. Back should always leave, even when every ad fails.

The shared test helper currently provides the main looper's clock, preferences, screens and dialogs, but nothing that simulates ads failing. The screens route back and save through fields such as adManager, interstitialAds and exitAd before they finish. I want the tests to run the case where no ad can be loaded. For that, the helper needs one reusable AdManager built on the given Activity. It overrides showAd and showInterstitial so both call callback.onAdFailed() straight away, with no looper delay. A single helper is better than a separate stub in every test class.

Each test swaps in the failing manager, triggers back or save, and asserts isFinishing(). In the profile test, the test also checks that the stored name survives a second save. I still need to check that each screen's failure path actually finishes it. Separately, APP_Dash's self-reposting swing task should be cleared in onDestroy.